The sleep-screen binding no longer matches the shared click listener that every fragment binding hands to its views. It also still expects the sleep fragment's old actions interface. Because of this, the three buttons on the sleep screen (the tip, the sleep toggle and the level picker) are not wired to the fragment as it now stands, and the binding is probably not building. The binding should route each button to the fragment's current click interface: the first button shows the tip, the second toggles sleep, and the third opens level selection. A missing handler should stay a harmless no-op.

The sleep-screen binding implements the shared `ClickHandler.ClickCallback` from the `v1` package. Each of its three listeners is a `ClickHandler` built with a source number, and that handler forwards every click back to the binding. Today the binding receives those clicks through `onClick(int, View)`. The shared callback now declares `_internalCallbackOnClick(int, View)` instead. An `@Override` of `onClick` therefore no longer satisfies the interface, so clicks on the sleep screen have nowhere to land. The binding also types its actions as `SnoreSleepFragment.SnoreActions` and calls `showSnoreIntro`, `toggleSleep` and `showLevelPickerAction`. The fragment's click contract is now `SnoreSleepFragment.Click`, with `showTip`, `toggleSleep` and `selectLevel`. The abstract base binding already declares `mActions` and `setActions` with that type.

I could write a small adapter that wraps the new interface in the old one. That would leave two names for the same three actions, and the abstract base now fixes the type anyway. The cleaner route is to rename the callback method to match the interface, as the other fragment bindings do. I will also switch every reference to the actions type over to `Click`. That covers the three switch cases in the callback, the cast in `setVariable` for variable id 1, and the `setActions` override. The mapping stays the same: source 1 goes to the tip, 2 to `toggleSleep`, and 3 to `selectLevel`. The class comment needs updating so it names the tip rather than the intro.

The edge cases are mostly about null. Each case copies `mActions` into a local before the null check, so a concurrent `setActions(null)` cannot slip in between the check and the call. I will keep that pattern. With no actions set, a click simply does nothing. In `setVariable`, an unknown id still returns false. A value of the wrong type for id 1 would throw on the cast, and that behaviour does not change. `setActions` still marks dirty flag 0x1 after storing the field.

Beyond this class, the sleep fragment probably still needs a look: it should declare `Click` with exactly those three methods and pass an implementation through `setActions`. The layout's variable type should also be checked. The other bindings that implement `ClickCallback` already use the renamed method. A test should attach a fake `Click` and click each of the three views, checking that each calls exactly the expected method once. It should also check that clicks with no actions set do not throw, and that `setVariable(1, click)` returns true and stores the instance.